In PlayerTaskFragment, several parameters and locals have meaningless names: `i`, `s`, and a `resId` that actually holds a playback position. This misleads readers about what the player sends to its listener. The names should say what the values are so the callback contract is clear at a glance.

In PlayerTaskFragment the listener methods take `onPlayerProgress(int i)` and `onPlayerSentMessage(String s)`. The Javadoc already says `onPlayerProgress` receives the playback position in milliseconds from getCurrentPosition(), but the name hides that. `seekTo(int i)` passes its value straight to `mediaPlayer.seekTo`, so it is a millisecond offset. The worst case is in the progress loop. It stores `getCurrentPosition()` in a variable called `resId` and sends it in `msg.what`, which suggests a resource id rather than a position.

I'll rename these to `currentPosition`, `message`, `msecs` and `positionMs`. `positionMs` matches the name the sibling PlayRecordWorkerFragment loop is getting, so the two read the same. This is a pure rename: no signatures change type, and the loop still sleeps 100 ms between sends. Renaming interface parameters doesn't break implementers, but the implementing classes probably still use the old names and could be aligned later. No behaviour changes, so existing tests only need to keep compiling and passing. Any progress test should still confirm that `msg.what` carries the current position.